Texture loading misbehaves with bad files. When an image does not decode, the loader crashes on a null bitmap instead of returning null as it does for a missing file. Neither texture loader ever closes the stream it reads. Undecodable files should give null like missing ones, and streams should be closed after decoding.

Right now both loaders wrap the input in a BufferedInputStream and pass it to BitmapFactory.decodeStream. Then they go straight to bitmap.getWidth(). decodeStream returns null when the data is not a readable image, so the first loader throws there. The missing-file case already returns null a few lines earlier, so callers probably expect null. The existing comment also admits that the stream is never closed. That leaks a file or asset handle on every load, including successful ones.

I close the stream right after decoding in both loaders, before anything can throw. Placing the close there means a null bitmap or a later failure cannot skip it, and I don't need a finally block around the pixel copying. Stream.close() throws a checked IOException, so I put it in a small private static helper that reports the error through ProExpApp.error and does not fail the load. In the first loader, a null bitmap now returns null, and I rewrite the comment to match. Tests should check that an undecodable file gives null instead of an exception, and that the stream ends up closed in both loaders.